The same server calls on XZDataAgent go by different names depending on the caller. Joining or leaving a circle is reached through setCircleJoinState, joinCircle and sendCircleRequest, and other methods have unclear short names. This makes it hard to tell which request a screen really sends. Each operation should have one clear name that every call site uses, and behavior must stay exactly the same.

In this handler, the join path and requestJoinState both send the join/exit request with setCircleJoinState. They pass fromPage, the circle id, a null argument and the join state as a string. sendLikeRequest toggles a like with setLikeState, sending action 2 when hasLiked is true and 3 when it is false. Other call sites reach what is probably the same join request under joinCircle and sendCircleRequest. The IM repository and group-create code also use methods with unclear single-letter names. I'm consolidating on one name per operation: manageCircleUserStatus for the membership request and interactive for likes. I'm keeping every argument and the callback unchanged, so only the name of the call changes.

I considered keeping the old names as aliases, but that would leave several names for one request, which is the confusion I'm removing. So every caller moves over together. The join call sites in IMMainController, CircleListPlusAdapter, CircleChatFragment and CircleDetailFragment change to the new names. The renames in GridCircleUserAdapter, GroupCreateActivity and IMDataRepository move along with them. The agent's own declarations still need a look so that these names exist and map to the same endpoints. Nothing here should change at runtime. The real check is that the project compiles with no leftover references to the old names. A test could also confirm that sendLikeRequest still sends 2 or 3 based on hasLiked.